The seek-bar drag tests reach into SeekBar's private mOnSeekBarChangeListener field by reflection to get the listener. That ties the tests to a platform internal that can be renamed or hidden in another Android or Robolectric version. The tests should get the listener through a supported path.

In ShapeJobsTest, the drag helper finds the SeekBar by id and checks that it is visible. It then gets the declared field "mOnSeekBarChangeListener" on SeekBar, makes it accessible, and casts the value to get the listener. With that listener it simulates touch start and the progress changes. The reflection works today, but it depends on a private field name and on access to that field being allowed. Robolectric's shadow for SeekBar exposes the listener through getOnSeekBarChangeListener, so I'll use shadowOf(bar) instead and drop the java.lang.reflect.Field import. This probably needs the static shadowOf import to be present already or added.

TextAndColorJobsTest has the same reflective drag helper, so it gets the same fix. The rest of each drag stays the same: start tracking, set progress, call onProgressChanged. The helpers still declare throws Exception, which is harmless. The existing assertions on the overlays drawn while dragging should still pass unchanged. That shows the listener we get this way is the same one the editor registered.